The encoder base class cannot deal with the case where no input chunk is available. The read hook must always hand back a chunk, so a subclass has no clean way to say "nothing to feed this time." Subclasses should be able to signal no data, and the encoder should then skip that input buffer rather than fail. The codec selector import also has to point at its current package.

Right now BaseMediaEncoder declares readInputChunk() as returning a non-null EncodedChunk. In queueInputChunk, when the caller passes no chunk, the class reads one through that hook, then clears the input buffer, copies data from offset for size bytes, and computes a timestamp. A subclass that has nothing to offer, for example when its source has stopped, has no way to report that except by inventing a chunk or throwing. I want to make the return type nullable. Then queueInputChunk can fall back with `chunk ?: readInputChunk() ?: return`, and a null result simply leaves the method before the buffer is touched. That is simpler than a sentinel empty chunk, which would still get queued with some size and timestamp.

One edge case needs a look. The buffer index obtained from the codec is then never queued, so I need to check what the callers assume and whether the codec could run short of input buffers. The existing subclasses also need their overrides checked, since widening the return type means they can now return null.

The SelectionMode import moves to app.codec, where CodecSelector now lives.

A test should pin down two things. When readInputChunk returns null, the buffer is left alone and no exception escapes. When a chunk is passed in directly, the hook is never called.